The tile-layer factory and its tile URL builder hold results in local variables only to return them on the next line. The URL builder also starts its variable as null before assigning it. This clutters simple code and trips static-analysis warnings. The factory should keep its behaviour and read more directly.

Right now `tileLayer` builds an anonymous `RSSyncTileLayer` of size 256 by 256, stores it in a local `tileProvider`, and then returns that local. Inside, `getTileUrl` declares `URL url = null`, assigns `new URL(urlStr)` in the try block, and returns `url` after the catch. The catch for `MalformedURLException` throws an `AssertionError`, so the null start value is never actually returned. It only adds a misleading path. I will return the anonymous instance straight away, and return `new URL(urlStr)` from inside the try block. The catch still throws, so the compiler accepts the method without a trailing return, and the `synchronized` modifier and the field assignments before it stay as they are.

The same pattern of assigning and then returning shows up in the map services and request services classes, so I am tidying those places together. For testing, tile URLs for valid coordinates should come out the same as before, and a malformed URL should still raise `AssertionError`.